The generated metadata classes for standard maps such as EnumMap, IdentityHashMap, ConcurrentHashMap and Hashtable look up each reflected method and cast the result to Method. getDeclaredMethod already returns a Method, so the cast does nothing. Compilers and IDEs flag it as a redundant cast, and that adds noise to every project that compiles this generated code. The generated output should drop these casts and stay warning-free, while member lookup, caching and error handling work exactly as they do now.

Each member object in these classes has a private `$getMember()`. In this file it returns `this.member` when that is already set. Otherwise it calls `EnumMap.class.getDeclaredMethod(...)` with the method name and an explicit `Class<?>[]` of parameter types, casts the result to `java.lang.reflect.Method`, stores it, calls `setAccessible(true)`, and wraps any `Throwable` through `Content.wrap`. The IdentityHashMap, ConcurrentHashMap and Hashtable classes follow the same pattern, with a `$r` field, varargs parameter types, and the cast written as `(java.lang.reflect.Method)` or `(Method)`.

`Class.getDeclaredMethod` is declared to return `Method`. The cast therefore changes nothing at compile time and nothing at runtime. It only produces a redundant-cast warning under lint settings that check casts. All these files share a cast to Method, so it probably comes from a generator template that writes one cast expression for every reflected member kind. That template still needs a look to confirm this and to find where the cast is emitted.

I want to drop the cast where the lookup already returns the exact target type. Suppressing the warning would be the lazier option, but a suppression on generated classes would also hide real cast problems elsewhere in them. A broad suppression on a cached lookup helper is also harder to justify than simply not writing the cast. If the template is shared with field or constructor lookups, I have to be careful. `getDeclaredField` and `getDeclaredConstructor` also return their own types, so a cast is probably redundant there too. I should confirm this in the template rather than assume that every branch behaves the same.

The behaviour has to stay identical. The existing comments still hold without change. Passing `Object.class` instead of `Enum.class` for `put` would still make `getDeclaredMethod` fail, and the failure would still surface through `Content.wrap`. Looking up `putAll` with the erased `Map.class` works the same way. Inherited members still end up in the catch, because `getDeclaredMethod` only sees members the class declares itself. The null check, the caching, and the `setAccessible(true)` call are untouched. Both the explicit-array form and the varargs form of the call return `Method`, so neither needs the cast. In Hashtable the argument list is split across lines, and removing the prefix must leave that call intact.

Beyond the files in front of me, I expect the same edit in the remaining generated outputs and in the generator that produces them. If these classes serve as expected-output fixtures, all of them need to be regenerated or updated together. Otherwise a comparison test would fail on the files I miss. I also need to check that no remaining `Method` import becomes unused where the cast was its only use. In the ConcurrentHashMap and Hashtable classes `Method` is still the return type of `$getMember`, so the import there stays needed.

A test should pin down two things. First, the generated source no longer contains a cast in front of the `getDeclaredMethod` call. The simplest check is to compile the generated classes with cast linting turned into errors, or to compare them with updated expected outputs. Second, runtime behaviour is unchanged. Invoking a generated member such as `size` or `put` on a real map should give the same results as before. Looking up a signature that does not exist should still throw the wrapped exception from `Content.wrap`.